The wallpaper preview screen breaks for any resolution whose width is not exactly four digits, for example "800x1280": the screen fails to open normally. The preview should work out its aspect ratio from the actual width and height, whatever their digit counts.

Right now, when the resolution string is longer than 6 characters, the ratio comes from the first four characters divided by the last four. That only works when both numbers have four digits. For "800x1280", the first four characters are "800x", so Integer.parseInt throws and the screen never finishes setting up. A string like "1080x720" fails the same way on the height side. The fix is to split on the run of non-digit characters and parse the two pieces as width and height. That handles any separator and any digit count, instead of relying on fixed offsets. The length guard and the 0.57 threshold logic stay as they are.

A test should open the screen with "800x1280". It should assert that the aspect ratio on imageView2 is 800/1280. That value is above 0.57, so setAspectRatio applies. The test should also check that button_layout becomes visible, which shows the screen loaded fully instead of crashing.